HomeFragment no longer builds against the current rating, activity and data-binding APIs. Its calls use names and parameter labels that the rate manager, MainActivity and the generated home binding do not offer in that form. The screen should compile again while keeping its behaviour. Module taps should still wait for the rate flow before navigating. The enabled state should still follow the paywall flag and the subscription status.

Today checkPremiumThen calls RateManager.onRateClick with named callbacks onRewardFailed and onRewardCompleted. The two helpers write mainActivity.navigationEnabled as a property. onCreateView assigns binding.handler and binding.enabledFlag with property syntax. MainActivity now calls RateManager.showRateDialog, and SubscriptionFragment sets its binding through explicit setters such as setLoadingFlag. That suggests these surfaces now expose methods and not Kotlin-style properties and labels. I'll switch HomeFragment to RateManager.onRateClicked with onDialog and onDismiss. I'll call mainActivity.setNavigationEnabled, binding.setHandler and binding.setEnabledFlag. I won't add shims that restore the old names.

The risky part is the callback mapping. I'm wiring onDialog to hideLoaderOnFailure and onDismiss to hideLoaderAndRun. That keeps the old pairing, where the failure path disables navigation and the completion path re-enables it and runs onComplete. Whether onDialog really means the "not completed" case still needs a look in RateManager. If it fires whenever the dialog appears, navigation could stay off by mistake. The enabledFlag expression keeps the same logic: true when "enable_paywall" is off, otherwise MiveVik.hasActiveSubscription(). A test should check that onComplete runs only on the dismiss path, that navigation ends enabled there, and that the flag result matches in both flag states.